When the recently-logged-in user list binds a row, the tags inside it do not reliably match the row's users. They may keep showing the previous row's tags or stay empty until something else forces a redraw. Each row should show its own users' tags as soon as it is bound. This matters most when rows are recycled.

Inside RecentlyLoginUserListAdapter there is a nested tag adapter. Its setItems clears `items`, adds the new list and returns. getCount reads from that same list. Nothing tells observers that the data changed, so the FlowTagLayout that hosts it probably keeps the children it built for the old contents. A recycled row can then show stale or missing tags. The smallest fix is to call notifyDataSetChanged at the end of setItems, so every replacement triggers a rebuild. Another option is to swap in a fresh adapter on each bind, but that throws away the instance for no gain. Passing an empty list should also notify, so the tags get cleared.

Separately, the holder base class moves. BaseViewHolder now comes from app.shared.core.ui.widget.recycler.adapter instead of lib.base.core.ui.list.recycler.holder, so the import has to change. Any code that overrides bind(position, model) or uses the item-click hooks still needs a look against the new class. A test should bind a row with one user list, rebind it with another, and check that the tags show the second list.